The weather widget services and the local weather screen call `.toString()` on values that are already Strings. This happens all through the temperature, humidity, warning, icon and UV handling, and again when the cached data file is written and read back. The extra calls do nothing. They make long, repeated lines even harder to read and suggest the values might be some other type. I want these redundant conversions gone everywhere they appear. What the widgets show, what gets cached, and how blank or missing fields are handled must stay exactly the same.

In this service's message handler, each update branch reads a String array element, such as `CPHString[0]`, `alarmString[j]`, `wicon[0]`, `uvindex[0]` or `wettext[1]`. It calls `.toString().trim()` on the element before comparing it to the empty string or adding a suffix like "℃" or "％". The restore path does the same with `newS`, which comes from splitting the cached buffer on ";". It also does it with the "#"-split warning list. So does the line that builds the cache string written to "data.dat". The service variants and `localweather` follow the same pattern. In `localweather`, `CPHString[1]` through `CPHString[7]` are joined with newlines. In the full-clock service, `dateToName(...)` gets the same treatment.

All of these elements are typed as String, and `String.toString()` returns the same object. The calls do no work. They only lengthen lines that already chain resource lookups, and they hint at a type conversion that never happens. The fix is to delete `.toString()` and keep everything else, including `trim()`, the comparisons and the concatenations.

The repeated "trim, check for empty, otherwise store N/A or ncpicre" logic looks like it wants a shared helper. I'm not doing that here. A helper would change how the branches are structured. It would also make a cleanup that is easy to review into something that needs real attention. Keeping the edit to one mechanical pattern means anyone can check each spot by eye and see that nothing else moved.

Behaviour around edge cases has to be checked, not assumed. Where `.trim()` follows, a null element threw a NullPointerException before and still throws one after. An index past the end of the array still throws `ArrayIndexOutOfBoundsException` when accessed. That applies to a short `newS` and to `localweather` when it has fewer than eight fields, so the existing catch blocks still fire. The one real difference is plain string concatenation. There, a null element used to throw and would now print "null". The arrays here are probably all produced by `split`, which never returns null elements, so that path probably can't happen. I'll confirm where `CPHString`, `wettext` and the rest are filled before relying on that. For `dateToName`, I should check that it returns a String or at least a CharSequence. `setTextViewText` takes a CharSequence, so either way the call still compiles and shows the same text.

The same cleanup goes into `w_ClockServicesFull`, `w_ClockNoSercives` and `localweather`, plus whatever other files use the pattern. Doing it everywhere in one pass keeps the services consistent, and a search for `.toString().trim()` and similar chains will catch what remains. In this service's UV handling I'll only drop the `toString` from the outer empty check. It already compares `uvindex[0]` to "//" without `toString`, and its behaviour stays as it is.

Tests should confirm that the visible output doesn't change. A blank temperature field should still show "- ℃" and store "N/A". Surrounding whitespace should be trimmed before "℃" or "％" is appended. The warning loop should still stop at the third slot, and empty warning entries should still become "ncpicre". The icon name should still be "ncpic" plus the trimmed code. The cached line should keep the "temperature;humidity;warnings;icon" shape, like "28;75;a1#a2;50", and reading it back should fill the same views. In `localweather`, a response with too few fields should still show the reload error text.